Business cases cannot yet hold several things that other parts of the system now need. A case has no delivery address, so time tracking cannot tell where the travel for a case goes. It has no background style for display, no record of which state group it currently sits in, no case type, and no list of follow-up tasks. There is also no way to ask for all cases that are not in certain state groups, such as everything not yet completed. Cases should carry this data, persist it, and expose it through the business case interface.

Today CASE_BusinessCase holds its identifier, order entries, records, team, campaign and costing entries. ICASE_BusinessCase mirrors that. Its only named query finds cases through a record. Nothing on the case says where it is delivered, how it looks in the UI, what kind of case it is, or where it stands in its lifecycle. The new time tracking entry wants to compute travel and daily allowance against the case, and the interface comment describes the delivery address as the destination of those travels. So the address has to live on the case.

The delivery address becomes a lazy many-to-one to CRM_Address. I follow the existing pattern: the getter returns the concrete entity, and the setter accepts the facade type ICRM_Address and casts it, the same way addCaseCostingEntries casts IPROJECT_CostingEntry. The case type is a lazy many-to-one to CASE_CaseType as well. I add getCasetypeId so callers can read the id without handling the entity. With a lazy proxy this probably avoids loading the type, though that depends on the provider. It returns null when no type is set.

The background style and current state group are enums, BASE_BackgroundStyle and STATE_statusgroup. I map both with EnumType.STRING rather than the ordinal default, so that reordering or inserting constants later does not silently remap stored rows. Storing the state group on the case, instead of deriving it from state history each time, lets me filter cases in a single query. That query selects cases whose currentstategroup is in none of the groups in a list parameter. I have to spell out the "IS NULL OR" part: NOT IN never matches a NULL column, so without it, cases that have no state group yet would drop out of results like "everything not completed". An empty exclusion list is also awkward in JPQL IN clauses with some providers. Callers should probably always pass at least one group, and I should check how the existing callers build such lists.

Follow-up tasks form a lazy many-to-many to TASK_Task. TASK_Task already has its own businesscase association, which the forBusinessCase query navigates. So I give this collection an explicit join table, CASE_BusinessCase_followuptasks, to keep it clearly separate from that ownership link and give it a stable name. The add helper creates the list on first use and ignores null entries and duplicates. The remove helper does nothing when the list was never created. The list setter replaces the collection as a whole.

Around the entity, ICASE_BusinessCase needs the matching accessors, and I document the three attributes whose meaning is not obvious. The database schema needs the new columns and the join table. Whatever migration or DDL mechanism the project uses still needs a look. Any DTO, mapper or service that copies case fields should probably learn about the new attributes too, or they will be lost on round trips. The time tracking entry is the first consumer of the delivery address.

A test should pin down the named query. A case with a null state group is returned. A case in an excluded group is not returned. A case in another group is returned. The follow-up helpers need cases too: adding the same task twice keeps one entry, adding null changes nothing, and removing from an unset list does not throw. getCasetypeId needs a check for both null and a set type. Finally, a persist-and-reload check should confirm that the enums are stored by name and that the address and case type survive the round trip.